Across the app, views are still looked up with explicit casts on every findViewById call, such as (TextView) or (CircularProgressBar). These casts are redundant and add noise, and lint probably flags them. Every such lookup should be cleaned up consistently, with no change in behaviour.

In ExamsResultActivity.initData, each field is assigned through findViewById with a cast written out at the call site: cp_bar, tv_progress, tv_not_answer, tv_wrong, tv_tips, tv_go_start and iv_image. Since the platform's findViewById is generic, the target type is inferred from the field's declared type, so the cast says nothing the compiler doesn't already know. Dropping it keeps the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

I'm doing the same everywhere rather than only here, including the dialog builders (ExitExamsDialog, HandExamsDialog, ExamStatusDialog, DelSubjectDialog), YesNoDialog, BaseFragmentActivity and ExamsResult2Activity. Where a call is a bare statement, like the setOnClickListener chains, there is nothing to infer and it stays as is. One thing still needs a look: that each findViewById reached from the dialog and base classes is the generic form, or removing the cast won't compile. No new test is needed beyond a successful build and the existing screens still inflating.